The upgrade tests wait for a firmware or data download to finish by polling until the progress label reads "100%". That ties them to how progress text is formatted and when it is shown. They should instead wait on a signal the user actually relies on, that the download is complete and the flow can go on.

Right now both upgrade tests click the upgrade icon on UpgradeChildActivity. Then they spin CameraPhone.until on text(child, R.id.progress_tv) equalling "100%", and only after that read the served file and tap next_btn. That condition depends on the exact wording of the progress label. It probably also depends on the label still holding that value when the poll runs. If the screen reformats the percentage, hides the label on completion, or jumps past it, the wait could hang or pass at the wrong time.

What the user really needs is for next_btn to become usable, so I'll wait on child.findViewById(R.id.next_btn).isEnabled() and note that this means "downloaded". I should check that the activity keeps next_btn disabled until the download completes; otherwise the wait is meaningless. The partial-resume test then compares file lengths, so the enabled state must come after all bytes are written. The first test goes on to click next_btn, so the test should still pin down that it is enabled at that point.